Our Robolectric suite leaves two login-related flows untested. The first is signing in with QQ or WeChat from the login screen. In the test environment neither SDK can complete, so the app should fail through its own messages, send nothing to the backend and open no other screen. The second is leaving the Me tab, either by logging out or by being signed out because the account logged in elsewhere. We want tests for both flows. We also want the repeated "log in and open the Me tab" setup in the test classes reduced to one shared step.

The phone-change test's @Before does the whole sequence inline: open FBLoginActivity, switch to password login, type phone and password, submit, wait for FBMainActivity, tap the fifth child of main_tab_bar, then settle. A new test class for logout and "logged in elsewhere" needs exactly the same starting state. I'll move the sequence into a public static helper on the login test class, next to the existing open/click/type/toast helpers that other classes already import. I'll make the phone-change test call it and drop the imports it no longer needs. Copying the sequence again would mean every test class has to change whenever the login screen or tab order changes.

For third-party sign-in I'll add a test that taps fb_login_qq and expects the third_login_failed toast. After that it taps fb_login_wx and expects uninstall_wechat, because WeChat isn't installed under Robolectric. The QQ failure probably arrives asynchronously, so the test settles before reading the toast. The important assertions are that the backend records no requests and that no activity is started, so a broken SDK path can't silently log someone in. The new class then covers the other flow. Confirming the logout dialog should end the server session, clear the passId and finish home. Calling showAnotherLogin should clear the account, finish home, and send the user to Welcome once they confirm the notice.